In the order commodity list, a row whose item has no picture path can show the image of a different item. This happens when a recycled row previously showed a product with a picture. Rows without a picture should show no image, so each product appears with its own icon or none.

In onBindViewHolder, the icon is set only when bean.getPicPath() is non-null and non-empty. In that case it builds a Uri from RestClient.picHost2, "smallMouthManage/", and the first comma-separated path. Otherwise the icon is never touched. Because RecyclerView reuses holders, a row bound earlier to a product with a picture keeps that picture when it is rebound to a product without one. The comment above the branch describes this behaviour, so it needs rewording to say the icon is cleared.

I am adding an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, which would make a bare null ambiguous. Passing null should reset the view to no image, or to whatever placeholder it is configured with. I still need to check that this is how the view type handles null. A test should bind a holder to an item with a picture path, then rebind it to one with a null path and an empty path, and check that the icon is cleared in both cases.